In ShareCallback, two callbacks store a value in a local `str` that is read only once, on the next line. This happens in the Weibo `onError` toast and in the base-URL switch handler's response parsing. The aim is tidier, easier-to-read code with behaviour left exactly as it is.

Right now `onError(UiError)` gets the `R.string.wb_share_fail` text from the `BaseActivity` context into `str`. It then passes `str` to `showToast` on the `ShareDialog` target. The response handler reads `response.body().string()` into `str` and hands it to the `JSONObject` constructor. In both places the temporary has a vague name and serves no purpose, so the plan is to inline it. The surrounding try block is meant to leave the base URLs unchanged when the read fails or the JSON is bad, and that stays as it is. Inlining moves no call outside the try and changes no exception path.

Order of evaluation is unchanged. The body is still read once, before parsing, and the string lookup still happens before `showToast`. Nothing else needs to change. This is a pure refactor, so existing tests of the toast message and of the `is_switch` handling should pass without edits.